Our Java sources are cluttered with explicit casts the compiler no longer needs. Results of EcoreUtil.copy, getChild(SomeClass.class), getPage() and a few collection adds are cast to the type they already have. This produces "unnecessary cast" warnings and leaves imports that exist only to support those casts. The warnings hide the ones that matter. The casts and the unused imports should go, with behaviour unchanged.

In the page-cloning command, the copied page is cast to Page even though EcoreUtil.copy is generic. It returns the same static type it receives, and PagePostPasteValidation.loadPage already yields a Page. The two Collections.singleton calls in validatePostPaste cast the aspect block's first child to PBaseObject. That is presumably what getChildren().get(0) already returns, since the cast is flagged as redundant; I should confirm this against the getChildren signature. Without these casts, the PBaseObject import has no other use in this file, so I drop it as well.

The same cleanup applies elsewhere. In the clipboard code, results of EcoreUtil.copy and project.getChild(PasMultiProgram.class) are cast needlessly. getChild appears to be generic on its class argument. The pre-delete validation casts getPage() to Page. The copy action also has redundant casts. The container edit policy casts a copied data type, and that cast is its only use of the AIfaceDataType import. I leave the necessary casts alone, such as blk.getParent() to Page and the model element to AbstractBlock. Those are genuine downcasts.

The generated bytecode keeps equivalent checks, so behaviour does not change. The existing note that an empty child list throws still holds. No new test is needed. What matters is that the build compiles with fewer warnings and that the existing clone, paste and copy tests still pass.